The default park does not come out as it is meant to. Creatures go into the enclosures in a fixed row order: each one takes the first free walled area whose ground it eats. The current creature list and the arrangement of the two right-hand enclosures do not fit that rule, so the animals do not end up paired the way the park describes. The default park should open with every enclosure holding fitting creatures. Meadow and forest should have two each, water two, and ice one. It is the first thing players see.

`DEFAULT_CREATURES` lists seven kinds. The comment beside it claims ape and bird on meadow, elephant and crab on forest, frog on water, and hog and sloth on ice. The map has four fenced areas. In row order they are filled with `a` (top left), `f` (top right), `d` (bottom left) and `b` (bottom right). Placement really works by taking the first free wall the creature eats, scanning in row order. So what each creature gets depends on the order of the kinds and on where each terrain letter sits in the grid, not on the comment. The current list and layout do not produce the pairing the comment claims. The comment also gives the water area a single animal and the ice area two.

I want the row order to read meadow, forest, water, ice. That probably means swapping the `f` and `b` blocks, so `b` moves to the top right and `f` to the bottom right. The shapes, the `#` walls and the `DEFAULT_STALLS` positions all stay as they are. With that layout I choose the kinds in sequence so that the first-free-wall rule fills each area as intended: ape and bird on the meadow, dugong and elephant on the forest, hog and snake on the water, and sloth alone on the ice. The list becomes { 1, 2, 5, 16, 15, 9, 11 }. I keep its length at seven, and I rewrite the comment to state the row-order rule. Changing the placement logic instead would touch every park, not only the default one.

Before trusting this I still need to check the letter-to-terrain mapping and the kind-to-diet mapping. Edge cases are a kind whose diet matches an earlier wall that is already full, and the `E` border and `.` gaps, which must not count as walls. A test should load the default park and assert each creature's enclosure and the per-enclosure counts of 2, 2, 2 and 1. `DEFAULT_WALKERS` is unchanged.